ImageLoader refers to several Glide and glide-transformations classes by one-letter names (g, r, c, b) and starts file downloads through a call named e(). These names are unclear to anyone reading the code, and they probably do not match the public API of the libraries the project depends on, so the class may not even build. The goal is for the rounded-corner, blurred and circular image loads and the async file download to use the libraries' real public classes and methods, keeping each behaviour exactly as it is, so the code is readable and compiles.

ImageLoader wraps Glide, and each display method catches exceptions thrown when a load starts for a destroyed activity. Several of these methods use names I cannot read. The rounded display builds a RequestOptions with transforms(new g(), new r(16)). The blurred display uses bitmapTransform(new jp.wasabeef.glide.transformations.b()). Both circular displays use bitmapTransform(new c()): one loads a URL with errorOf(errorResId), the other loads a File with centerCropTransform() and placeholderOf(placeholderResId). The imports match these uses: bitmap.g, bitmap.r and transformations.c. From how they are called, and from RoundedCornersTransformation sitting in the same package, I can work out what each one is meant to be.

I need to map each name to its public class. The pair in transforms(...) is center-crop followed by rounded corners with a radius argument, so g becomes CenterCrop and r becomes RoundedCorners. Order matters: the image is cropped first and then rounded, so I keep that sequence and keep the 16 unchanged. The circular transform from the wasabeef package is CropCircleTransformation. The blur is BlurTransformation. I keep the blur's fully qualified form because it is written that way today. I use its no-argument constructor, so it gets the library's default radius and sampling, with no extra tuning. The RoundedCornersTransformation import already uses a real name and stays.

The download is the one change that is not a class name. downloadFileAsync calls Glide.with(context).e().load(imageUrl) into a SimpleTarget<File>, so the builder has to produce a File. downloadOnly() does exactly that on RequestManager. asFile() would be the other option. I pick downloadOnly() because it states the intent and applies the library's download-only options, so the source data is fetched and cached. That matches a method meant to hand back a file. The existing comment still holds: the callback fires only from onResourceReady, a failed download never calls it, and a null callback is skipped.

I also considered replacing CropCircleTransformation with Glide's built-in RequestOptions.circleCropTransform(). It would remove one library dependency, but it might crop slightly differently, and the file already relies on wasabeef for rounded corners. I want a pure renaming with no visual change, so I stay with the transformation classes the code already uses.

Some cases to keep in mind. The file-based circular load applies centerCropTransform() and then bitmapTransform(...) as separate apply calls. Because bitmapTransform replaces the earlier transform, the crop-circle likely wins. I keep that call order so the behaviour stays the same. The radius 16 is passed straight through, so it is pixels, not density-scaled, and I leave it that way. The try/catch blocks and their log messages stay as they are, and downloadFileAsync still has no try/catch around its load. Elsewhere, other classes probably use similar unclear names and need a look. The image-loading code in the new Recipe bean should be checked against the ImageLoader methods it calls.

For testing, the first requirement is that the class compiles against the declared Glide and glide-transformations versions. Beyond that, an instrumented test should confirm that the rounded display's options hold CenterCrop before RoundedCorners(16). It should also confirm that both circular paths apply CropCircleTransformation, with the error drawable or the placeholder still set as before. Finally, it should check that downloadFileAsync passes a File to the callback when the download succeeds, never calls it when the download fails, and does not crash when the callback is null.